The statistics event classes, starting with AppExitEvent, and the other beans put their JSON key names on fields through an unclear annotation, `sd.c_2`. They should use Gson's standard `SerializedName`. The serialized key names must stay exactly as they are, so payloads stay compatible.

Right now AppExitEvent marks exitType, startAt, exitAt and exitTime with `@c_2("...")` imported from `sd`. It is unclear what that type is, and anyone reading the bean cannot tell what serialization contract it promises. The same pattern runs through AppStartEvent, RoomHoldTask, ChatResponseDataBean and many Kotlin data classes. Gson is already used in the project (CacheMaterialGroupBean imports `com.google.gson.JsonElement`), so `com.google.gson.annotations.SerializedName` is the obvious replacement. It would be wrong to rename the fields to match the keys instead, because keys like "newinstall" and "event_deep_link" differ from the field names.

The swap has to keep every string literal the same. That covers the `value =` form, the `@field:` use-site targets in InviteCodeBean, and the fully-qualified use in RoomHoldTask. After the swap, any leftover `sd.c_2` references elsewhere should be found and replaced. A test should serialize AppExitEvent with Gson and assert that the keys exitType, startAt, exitAt and exitTime appear. It should also parse the same JSON back into the same field values.